The relief map filter's 3×3 kernel has wrong weights in two corner cells. As a result, flat regions of an image pick up a tint or brightness shift that depends on the light angle. Opposite cells should cancel exactly, so uniform areas stay neutral whatever the angle.

The kernel fills its cells with the cosine of the light `angle` plus an offset for each cell's direction. Most cells use clean multiples of π/4. Two corners are different: `kernel[0][2]` adds the literal 2.4347343065320897, and `kernel[2][2]` subtracts it. That literal is not 3π/4, which is about 2.356. The constant's origin is unclear, but it clearly breaks the symmetry. With 3π/4, each cell equals the negative of the cell opposite it through the centre: [0][0] against [2][2], [0][2] against [2][0], [0][1] against [2][1], and [1][0] against [1][2]. The weights then sum to zero for any angle. With the current literal they don't. So a uniform patch gives a non-zero response, and that bias shifts as the angle changes.

I'll write the offset as `3 * Math.PI / 4` for both corners. That states the intent directly, where a more precise numeric literal would not. Nothing else in this file needs to change. How the filter adds any base level to the convolution result probably still needs a look, but that is separate from this fix. A test should build the kernel at several angles, including 0 and non-multiples of π/4. It should check that the nine entries sum to within float tolerance of zero and that each opposite pair negates.